When the VPN service reports Connected a second time without a disconnect in between, as happens after the app rebinds to the service, the app starts a second heartbeat loop and a second connected-time counter while the first ones keep running. The heartbeat server then gets duplicate reports, and the connected-time display counts faster than once a second. A repeated Connected report should replace the running loops, so that there is still one heartbeat loop and the timer still ticks once a second. After disconnect, no heartbeat should follow.

In VpnHelper's Connected handling, the code sets isConnected, resets connectedTimeS to 0, and then assigns new coroutines to connectedTimeJob and heartJob, each launched in a fresh IoScope. The job that was already held in either field is never cancelled. A second Connected, as after a rebinding, leaves the old loops running with nothing referring to them. The seconds counter is then incremented by two loops, and two heartbeat loops each send their report on their own delay. The disconnect path probably cancels only the job currently held in each field, so the orphaned loop would survive.

The fix is to cancel whatever connectedTimeJob and heartJob hold just before launching the replacements. I prefer this to skipping the launch when a job is already active. Restarting means the new session restarts its own counter and heartbeat, and the time reset to 0 stays consistent with a new counting loop. The null-safe cancel also covers the first connect, when both fields are null.

HeartbeatTest pins this down. After the first connected report, it calls stateChanged with Connected directly and expects one more heartbeat carrying obt 04000113 as the new loop's first report. After the CLOSE broadcast it expects 04000114, and then no request at all for 65 seconds, past the 60 s delay of any surviving loop. The mock server needs a dispatcher that always answers with an empty response, so that the extra requests don't run out of enqueued responses. ConnectTest checks the timer the same way: after a second Connected, 2.5 s later connectedTimeS should be at most 4.